The leave-word board screen sends its message-list requests through classes and methods with opaque one-letter names: a request class `e`, a sender `q.a(...).j()`, a cancel helper `x.a(...)`, and a request-id field `e`. It is hard to read and hard to change. The sibling leave-word screens, the detail view and the shared base entity, are moving to the clearer request, sender, listener and HTTP-manager classes. The board should use them too, so that all leave-word screens read the same way and nothing still depends on the old names. First-page, load-more, cancel and timeout behaviour must stay exactly as it is.

Today the board entity builds its list request with `new e(mUserId)` and sends it with `q.a(requestParam, this).j()`. It starts a 30000 ms timer keyed on `requestParam.e`. In `requestMore`, it sets the page index to `getPageIndex() + 1` and copies the page id from `mResult` through `a(...)` and `c(...)`. It then forces the id field to -1, so the reply goes to the -1 branch and not the 297 branch that replaces the whole list. `onCancel` and `onTimeout` both cancel by id through `x.a(Integer.valueOf(...))`. The problem is readability, not behaviour: the names hide what each call does.

The base entity now implements `VolleyResponseListener` and calls `HttpManager2.cancel`. The detail entity uses a named request class with `setPageIndex`, `setPageId`, `requestType` and `RequestSender2.create(...).start()`. I will follow that same pattern here. The board's request becomes `LeaveWordListRequest`, its paging setters become `setPageIndex` and `setPageId`, and the id field becomes `requestType`. The imports of `e`, `q`, `r` and `x` give way to the named equivalents. I could add a local wrapper instead, but that would leave this screen different from its siblings for no gain. A plain one-to-one rename keeps the control flow identical.

Some edge cases need care. The -1 assignment must still happen before `start()` and before `startTimer`. Otherwise the timer and the response would be keyed on the first-page id, and a load-more reply would wipe the list. The cancel calls keep their `Integer.valueOf` boxing, which I assume matches the cancel signature; the base entity passes a plain int, so both forms probably work. `requestMore` must still return false when `mResult` is null and send nothing. The `LeaveWordListRequest` class, with its setters and `requestType` field, has to exist with the same meaning as the old `a`, `c` and `e`. I still need to check that its default request type is 297, so that the first-page switch branches keep matching.

Tests should cover three things. A first-page request must start its timer on the default request type. A load-more request must carry the next page index, the returned page id and a request type of -1. A timeout or dialog cancel must cancel the matching id through `HttpManager2`. The timeout test should also check that the -1 branch still calls `onRefreshComplete` on the list view.